The component classes under app.nav carry misleading names. The class called ActivityComponent is really the service component, ComponentHolder is the real activity component, and ViewModelComponent is the activity-retained component. The names should say what each class is, so that the injection wiring can be read and maintained without confusion.

Today getActivityFactory casts activity.generatedComponent() to ComponentHolder. It then builds a ViewModelModule from holder.appComponent and holder.activityComponent, and that second field is a ViewModelComponent. That class is the activity-retained component: it implements ActivityRetainedComponent and is created by the retained ViewModel factory. The class named ActivityComponent, meanwhile, is what ServiceComponentManager builds for BeyondService. Nothing changes in behaviour. I am renaming everything so each type matches its role.

Service component: the old ActivityComponent becomes ServiceComponent. Activity component: ComponentHolder takes the ActivityComponent name, with a field named retainedComponent. Retained component: ViewModelComponent becomes ActivityRetainedComponentImpl, and its factory becomes ActivityRetainedViewModelFactory. In this file the only edits are the cast and the field name. Every user has to move together: ActivityComponentManager, ServiceComponentManager, the ViewModelModule constructor signature, and the injector Javadocs. Other references still need a search.

A test should check that an activity still gets the right factory for each ViewModel class, and that service injection still works.